XXPayParams carries leftover clutter: a comment above the discount field and a method that stores its JSON string in a throwaway local just to return it. I want this tidied as part of a wider naming and readability cleanup. Behaviour must stay identical.

The JSON method in XXPayParams builds {"appID":...,"channelID":...} from the global XxBaseInfo.gAppId and XxBaseInfo.gChannelId, assigns it to a local named res, and returns it. That local adds nothing, so I will return the concatenation directly. The values are still inserted without escaping, and the global ids are still read at call time. The comment above that method describes exactly this and stays as it is.

I will also drop the doc comment on the discount field. That removes only text. The field and its DisCount type are unchanged. Whether DisCount is itself Serializable still needs a look, because XXPayParams implements Serializable and serializing a non-null discount depends on it. This work belongs with the renames elsewhere, such as isMainProgress to isMainProcess and the clearer listener and config names. Nothing about behaviour changes here. A test only needs to confirm that the method still returns that exact string for known ids, for example appId 10 and channel 56.